PackagesFragment, and other fragments built on the shared v2 base fragment, never get the base class's android injector set during member injection. Child fragments that rely on that injector then have nothing to inject from. Each such fragment's injector should fill the base class's injector along with its own fields.

Right now PackagesFragment_MembersInjector.injectMembers sets analyticsManager and then viewModelFactory. The injector already has a dispatchingInjector provider for the DispatchingAndroidInjector, but nothing in injectMembers hands that value to the fragment. The base fragment's androidInjector field therefore probably stays null. The fix is to call BaseFragment_MembersInjector.injectAndroidInjector with dispatchingInjector.get() at the start of injectMembers. This matches how Dagger orders injection: superclass members first, then the subclass's own fields. I reuse the base class's static injector instead of writing the field directly, so its accessibility and field signature are handled in one place.

The same gap exists in sibling injectors such as PackageDetailsFragment, DynamicScreenFragment, the Smp* fragments, WorkspaceFragment, MarketPlaceFragment and OthersOperationFragment. Each needs the same call using whatever its provider is named. A test should check that after injectMembers the base androidInjector holds the provided instance, that it is set before analyticsManager, and that each provider's get() runs once per call.